Saving workout skills to Google Drive sometimes creates a second "skills.json" when one already exists, so a user's data gets split across duplicate files. The cause is a race between the file search and the request for new contents. Separately, when opening the existing file for writing fails, or when the commit fails, the code carries on anyway. It can then crash on the missing contents, and it records a "last sync" time even though nothing was saved. Saving should update the single existing file reliably, and a failed write should never record a sync time.

Right now the sync path fires two Drive calls back to back: a query for a file titled "skills.json" with metadataBufferCallback, and newDriveContents with driveContentsCallback. Nothing orders their callbacks. driveContentsCallback branches on driveFileID: null means create a new file, non-null means open and rewrite it. But driveFileID is only set inside metadataBufferCallback. If the contents callback wins the race, it sees null and creates a second "skills.json". The existing comments even admit this.

The cleanest fix is to make the ordering explicit. I will not start newDriveContents until the query has answered, so I move that call to the end of metadataBufferCallback, after driveFileID has been set when a match exists. Then a null ID in driveContentsCallback really means "no file found", and I'll update the comment there to say so. I could have used a flag or a latch to wait for both callbacks. Chaining is simpler, needs no shared state, and matches the callback style already in the code. I have to make sure the new call runs whether or not the buffer had results, so it belongs after the if-block, not inside it. I also need to check the query's own failure return path. If the query fails early, probably nothing gets written, which seems better than risking a duplicate.

The second problem is error handling in the edit path. After driveFile.open(...).await(), a failed status only logs. The code then calls getDriveContents and writes to its output stream, which can throw something other than the IOException being caught. I'll return right after logging. The same pattern appears in the other open block further down, and I'll add the return there too. commit(...).await() also has its status ignored, and then "last.drive.sync" gets written to settings with a timestamp formatted as "dd MMM yyyy HH:mm". So a failed commit still looks like a successful sync to the user. I'll check status.isSuccess() after the commit and return on failure, and I'll fix the comment about when the sync time is recorded.

Edge cases: the query may return several matches. The existing code takes the first, and I'm leaving that alone. A user with no file yet goes through the creation branch, now deterministically. Whether the metadata buffer gets released is worth a separate look, but it is out of scope here. Other files that depend on the sync timestamp probably need no change, but I should check whether anything reads "last.drive.sync" expecting it to be updated on every attempt.

For tests, the key property is that when a file already exists, only one newDriveContents request is made, and it happens after the query result is handled, so the update branch is taken and no create happens. Tests should also show that a failed open or a failed commit leaves "last.drive.sync" unchanged and throws nothing.